Posts loaded from Atom feeds have an empty or missing source URL. Atom puts the link in the href attribute of the link element instead of its text. Each Atom post should carry its real web address so users can open the original article.

Right now the Atom handler treats link the way the RSS handler does. When the element ends, endElement copies the trimmed builder text into setSourceURL. In Atom the link element is normally empty and the URL sits in its href attribute, so the source URL becomes an empty string. An entry can also hold several link elements, such as edit, self and enclosure links. Whichever one closes last overwrites the value, so the saved link may not be the article page at all.

I'll drop the link branch from endElement and read the attribute in startElement instead, but only while currentPost is non-null. I'll accept a link only when rel is missing or equal to "alternate", since Atom treats a missing rel as alternate. If an entry has several alternate links, the last one still wins, which is acceptable. A link with no href gives null. A test should parse an entry that has a self link and an alternate link, and check that the alternate href is used. It should also check that a link without rel works.